The activities still call Java-style setter and getter methods such as setAlertCount, setOptionMenu and getAlertCount on their base class and view models. Once those bases are in Kotlin, these calls should read as plain property access, so the call sites look idiomatic and stay consistent.

In this sale detail activity, initView passes the activity's alertCount to the view model through setAlertCount. onCreateOptionsMenu stores the inflated menu with setOptionMenu before wiring the action views and refreshing the alert and cart badges. Those method names look like accessors carried over from Java. With the base activity and view models now in Kotlin, I want the calls written as property assignments: viewModel.alertCount = alertCount and optionMenu = menu. Kotlin would probably still accept the old setter calls against a property, but mixing both styles across activities is what I am cleaning up.

The same pattern appears in the other activities: getAlertCount(), the isCanceled() style observable accessors, and setCategoryId. I update them together so every call site matches. Behaviour should not change. Each site stores the same value in the same order, so a build plus a quick check that the alert and cart badges still update in the menu should be enough.